In the sampled-report branch of AdEventDispatcher, the report object is held in a local named `build`. That reads like a verb and echoes `AdReportBuilder.build`. It should have a name that says it is the report record handed to listeners and the reporter. Behaviour must not change.

When the random draw falls below `getSamplingRate()`, the dispatcher builds a JSONObject with `AdReportBuilder.build(type, originIDsKey, prefix, adType, extraData)` and stores it in a local called `build`. It passes that object to `notifyListeners` and then to `reporter.send`, each with a decoded, interned key. The name reads like an action, not a value, and is easy to confuse with the builder method. I'll rename it to `record`, which says what it is: the single report that goes to both consumers. Other classes are getting the same treatment, with placeholder locals like `result2`, `str` and `i` becoming descriptive names.

This is a plain local rename, so the scope is the three uses in this branch. The sampling comparison, the decoded string arguments and the logging else-branch stay as they are. I won't touch the `decodeString` calls at all; their arguments remain exactly as written. No new test is needed beyond confirming the class compiles and that listeners and the reporter still receive the same object.